The shape helpers used across the UI code are still referred to through the opaque `h3.o_2` name. That includes the track shape in the horizontal scroll bar page indicator. Readers cannot tell that these calls build rounded-corner shapes. They should point at the descriptively named rounded-corner shape holder, with behaviour left exactly as it is.

In the page indicator, the track modifier sets a fill-width, given-height box with a background of `trackColor`. Its shape comes from `o_2.h(rounded ? cornerRadius : 0)`, imported from `h3.o_2`. The name hides what the call produces, a rounded-corner shape whose radius is `cornerRadius` when `rounded` is true and 0 otherwise. The same holder is used for `k()` and the `a` field in marker, button, avatar and list code elsewhere. Renaming it in one place would leave the project inconsistent, so every call site moves to `androidx.compose.foundation.shape.RoundedCornerShapeKt` together.

This is purely a reference change. The arguments, the `rounded` ternary and the draw-block invalidation mask stay untouched. One file uses a fully qualified call, and its inline `h3.o_2.k()` needs the same update. Comments naming `o_2.k()` should be updated so they don't go stale. A check that no `h3.o_2` reference remains, plus a compile, probably covers it. Any rendering test should show identical track corners for `rounded` true and false.